When notifications permission is denied, the app shows a "permission denied" toast and then stays on an endless loading indicator instead of opening the start page. Also, returning to the app after following a notification link reloads that link, which throws away the page the user had moved on to.

Right now PantallaPrincipal shows PantallaWebView only when gestorPermisos.sonPermisosConcedidos() is true. The other branch probably renders a spinner. actualizarEstadoPermisos rebuilds the content, but a denial leaves the condition false, so the user is stuck. Notification permission shouldn't gate browsing. I'll add a permisoRespondido flag that actualizarEstadoPermisos sets to true whatever the answer, and the composable shows the web view if permission was granted or the user has answered. I prefer this to ignoring permission entirely because the indicator should still cover the time before the user responds.

The second problem is in onResume. It calls manejarIntent(intent) every time, so the same target_url keeps loading on each resume. After handling it I'll remove the "target_url" extra from the intent so it is consumed once. Tests should check that the start URL loads after a denial, and that a later pause and resume keeps the page the user navigated to.